The storage code for location tracks still depends on the old m2 SqlDatabase and SqlOpenHelper types. The rest of the storage layer, including the shared transaction helper and the DI factories, is moving to the AndroidX SQLite support interfaces. The tracks table needs to accept and work with the same database and helper types as everything else, so the app builds and shares one database stack.

TracksTable extends BaseTable and takes an m2 SqlOpenHelper in its constructor. Its static create and upgrade methods take an m2 SqlDatabase. create runs plain CREATE statements with no IF NOT EXISTS, so running it twice fails. upgrade calls create only when oldVersion is below 11. DbTransactions, its factory, and TracksTable_Factory are all switching to androidx.sqlite.db.SupportSQLiteOpenHelper and SupportSQLiteDatabase. That means the factory will hand TracksTable a SupportSQLiteOpenHelper, and any caller running upgrade inside a transaction will pass a SupportSQLiteDatabase. The m2 signatures stop lining up with those callers.

The smallest fix is to swap the imports and change the constructor, create and upgrade to the support types, and leave the SQL and the version check alone. I'm not adding an adapter that wraps one type in the other, because the whole layer is moving and that would only leave a second path to maintain. BaseTable's constructor probably needs to accept SupportSQLiteOpenHelper now, and I still need to check that. The caller of upgrade also needs a look.

A test should pin down that upgrade with oldVersion under 11 creates geo_tracks and its index on a support database. It should also check that upgrade with oldVersion of 11 or more does not run create again.